When publishing a topic with a vote, not every option the user typed gets sent. If the list of options is long enough that some rows are scrolled out of view, those options are missing from the published vote, and only the options whose rows currently exist on screen are submitted. Users who add many options, for example a dozen places to choose from, end up with an incomplete vote without any warning. Every option typed into the vote list should be sent when the topic is published, whether or not its row is visible at that moment.

Right now the vote option adapter holds one string per row, but that string is a placeholder. The add button appends "1", and setDataAndRefreshUI does not show it. It only wires the icon click. The real text lives only in each row's EditText. Holders are marked non-recyclable so a row's EditText never shows another row's text. When publishing, printAllEditTextValues loops to voteRecyclerView.getChildCount() and calls findViewHolderForLayoutPosition(i) for each index. So it only reads rows that currently have an attached view, and it loops by the number of child views rather than the adapter's item count. Options scrolled off screen are simply dropped.

The cause is that the typed text has no home outside the view. I could try to keep reading views, for example by forcing every row to lay out. But views detached by scrolling are gone, and the whole approach depends on layout state. A cleaner fix is to make the adapter's list the source of truth. I'll add a TextWatcher in the ItemViewHolder constructor whose afterTextChanged writes s.toString() into getList() at getAdapterPosition() minus getHeaderSize(). setDataAndRefreshUI will call setText(option), so a row re-bound after scrolling shows its stored text. The guard on the index keeps a stale or NO_POSITION holder, which gives a negative index, from writing out of range. The setText on bind fires the watcher too, but it writes back the same value, which is harmless. I'll keep setIsRecyclable(false) and update its comment to say the text is now restored on bind.

Other code has to follow. The add button should append "" instead of "1", since the item is now the option's text. printAllEditTextValues should iterate voteAdapter.getList() and trim each entry, so it no longer looks at view holders at all. Removing an option through the icon probably already removes the list item. I should check that the remaining rows' positions stay consistent with their watchers.

A test should open the publish screen, enable voting, and add twelve options. For each one it should scroll to the row and type text into its EditText. Then it should publish, confirm, and assert that the server stores exactly twelve vote options for that topic. Twelve is enough to push early rows out of view, which is the case that fails today.